The activities hand messages to their handlers using bare numbers such as 100, 701, 154–156 and 300. Send sites and the matching handler cases are easy to get out of step, and the numbers say nothing about intent. Each message should use a single named identifier shared by sender and receiver.

Right now StartupActivity posts sendEmptyMessage(100) from its delayed task after AppUtil.startInit, and its static handler, which holds the activity through a WeakReference, matches case 100 to cancel completedTimer and move to the main view. ItemActivity and TermsActivity use the same 100 for the same hand-off. SnapshotDisplayActivity uses 701 for its auto-play tick. ChannelSetActivity switches on 154, 155, 156 and 300. Nothing ties a sender's number to the receiving case except matching literals, so a typo in one place fails without any error.

The shared Intents class in customwidget already collects message codes, so I'm putting the names there and not adding per-class constants. In StartupActivity, 100 becomes Intents.GOTO_MAINVIEW. The constant must be a compile-time static final int so it still works as a switch label, and its value needs to stay 100 so no behaviour changes. Files that don't import Intents yet need the import. In ChannelSetActivity, startActivityForResult still passes a literal 300 as its request code, which is probably worth a separate look.